The detail screen hangs on its progress dialog when the data request fails or its response cannot be parsed, and shows no message. After a reload, comments start from the wrong page. Rotation listeners also pile up when the player is set up again. Failures should end the loading state and tell the user.

When the detail request fails, the callback's onError is empty. When parsing throws, the catch block only prints the stack trace. In both cases the progress dialog stays up and the user gets no feedback. Both paths should call dissProgressDialog() and show a toast such as "数据加载失败" through ToastUtil, just as the success path finishes loading. When the "reload" flag in SpUtil is set, loadData() runs again but commemtPage keeps its old value. Comments would then continue from a later page instead of refreshing, so I reset it to 1 before reloading.

In the player setup, orientationUtils is replaced with a new OrientationUtils without releasing the old instance. The old rotation listener probably stays registered. I release it first. I still need to check that orientationUtils is always assigned before this point; otherwise the release call needs a null guard. A test should force onError and a parse exception and check that the dialog is dismissed and the toast is shown. It should also check that a reload requests comment page 1.